The voice-purchase dialog (BuyInputVoiceDialog) no longer builds against the updated product-list callback contract, which may now deliver a null list, or against its current view binding. It must still close on any tap on its full-screen root and still fill the grid with products.

Right now the dialog attaches its tap-to-dismiss listener to `binding!!.rootView` and passes an anonymous subclass of `BaseGetObjectCallback<List<InputVoiceProduct>>()` to `VideoInputVoiceHelper.fetchProductList`. The callback contract is changing elsewhere. It is no longer constructed with parentheses, so it is probably an interface now, and its type parameter is nullable. I'll implement it as `BaseGetObjectCallback<List<InputVoiceProduct>?>` and take a nullable `list` in `onFetched`. For the dismiss listener I'll use the binding's generated `root`, which is the full-screen view itself, rather than a `rootView` reference that probably no longer exists on the binding. It's worth checking the layout to confirm.

In `onFetched` I return early when the list is null. The code after it depends on a non-empty list, because `minBy` throws on an empty one. I won't assign an empty fallback, since that would hit exactly that failure. The helper probably only passes its cached, non-empty list, so the null guard exists only to satisfy the type. Other callers of the callback need the same update. Tests should check that tapping the root dismisses the dialog, that a null result leaves the adapter untouched without crashing, and that a list with fees 20 and 50 fills the adapter with 20 as the minimum.